Call sites configure the confirm dialog builder with a mix of names. Buttons are set through confirm/cancel, positive/negative, setXxx or bare methods, and listeners are assigned to several differently named fields. Call sites should all use one consistent builder API, so dialogs read the same everywhere and compile against a single builder surface.

In this login result callback, the dialog currently sets its button labels with setPositiveButton and setNegativeButton. It assigns click handlers to positiveActionListener and negativeActionListener. Other callers of the same dialog builder use setConfirmText/setCancelText, positiveText(...), or confirmListener/cancelListener. That looks like several parallel spellings for the same thing. The builder is being settled on one vocabulary: setPositiveText and setNegativeText for labels, and the onPositive and onNegative fields for handlers. So this site should be renamed to match. The title assignment, message, button color and show() stay as they are.

I'm aligning the call sites rather than keeping aliases on the builder, because aliases would leave the drift in place. The wider rename means every other caller, including the settings-opening, delete and storage dialogs, has to be updated together, or the build breaks. setButtonColor here still needs a look to confirm it exists on the unified builder. A quick check should confirm that the positive button still opens the link via OpenLinkDialogListener, and that the negative button dismisses.